The comparator that routes `compare` calls by its `type` field names its two parameters `obj` and `obj2`. These names say nothing about which argument is which. A comparator's result depends on argument order, so readers should not have to work out from each call which value is the left operand. The same vague naming also appears in the file filter and callback adapter classes that sit next to it. I want clearer parameter names throughout, with every type value still comparing exactly as it does today and passing its arguments in the same order.

`compare(Object obj, Object obj2)` switches on `this.type` and hands both arguments, cast to a route-specific class, to a static helper. The routes are numbered 0 through 25, plus a default branch. Each case casts `obj` first and `obj2` second, then passes them in that order. Several routes are kept apart only by package-qualified class names: cases 3, 8 and 16 each go to a different `LeastRecentlyUsedCacheEvictor`, and cases 4, 6 and 17 each go to a different `SlowMotionData.Segment`. Others are kept apart only by which overload the cast selects: `g.a` in cases 10 and 11, and `za.a` in cases 22 and 24. Case 9 calls `Double.compareTo` directly.

The problem is readability. It is not behaviour. `obj2` does not tell a reader that it is the right-hand operand, and in a comparator that is exactly what matters, because swapping the two flips the sign of every result. When I check whether, say, `BaseUrlExclusionList.a` or `GAMLoader.d` sorts ascending, I want the parameter names to carry the order. The neighbouring `DispatchingFileFilter`, `CallbackAdapter` and `ForwardingCallback` have the same kind of naming and get the same treatment, so the whole family reads consistently. For the filter, I am taking `dir` and `name`, which follow what `FilenameFilter.accept` receives.

I am choosing `first` and `second`. I considered `a` and `b`, but many of the helpers called here are themselves named `a` and `b` (`za.a`, `za.b`, `d0.b`, `LayoutNode.a`), so `za.a((o8) a, (o8) b)` would be harder to read, not easier. The `o1`/`o2` pair is the common convention, but it carries no more meaning than what is there now. I also considered pulling each cast into a typed local per case. However, the casts are already inline here, and the sibling adapters are moving away from such locals toward inline casts. Adding locals to 27 branches would only make the method longer.

The main risk in a mechanical rename like this is getting one case wrong. That could mean swapping the order in a call, or disturbing a fully qualified name so a different class resolves, or changing a cast so a different overload is picked. I go through every branch and confirm three things: `first` is still the first argument everywhere, the qualified names in cases 6, 8, 16 and 17 are untouched, and each cast type is unchanged. No class, method or field referenced in the switch is called `first` or `second`, so nothing gets shadowed. The existing comments about qualified names, overloads and `Double.compareTo` semantics still hold word for word, so they stay.

Callers are not affected. Parameter names are not part of the `Comparator` contract, and any place that constructs this class with a type number keeps working. It is still worth a quick search to see whether anything reflects on parameter names, though that seems unlikely for code like this.

Because no behaviour should change, a test should pin down results that would expose an accidental swap. The case 9 route gives the simplest check, assuming the class can be built directly with a type value:
- `compare(1.0, 2.0)` is negative, and `compare(2.0, 1.0)` is positive.
- NaN sorts above every other value.
- `-0.0` sorts below `0.0`.
- A null on either side throws `NullPointerException`.

On top of that, a check that `signum(compare(x, y)) == -signum(compare(y, x))` holds for a couple of other routes with easily built inputs would catch an order swap anywhere the test reaches.